Two problems show up when pulling to refresh the home screen. If the home request fails, the pull indicator briefly shows failure and then switches to a success state, so users never learn that the reload failed. If a reload comes back without a toy-group list, another "全部" tab is added on top of the existing tabs, and each such pull adds one more. A failed load should end the pull as a failure. A reload without groups should leave the tabs exactly as they were, so with three tabs there are still three afterward.

In loadHomeContent, the online-count callback's onResultError calls pullToRefreshLayout.refreshFinish(1). Its onFinish then posts message 9, and onMessageEvent handles message 9 by calling refreshFinish(0) whenever the layout is non-null. onFinish probably always runs after the error callback, so a failure gets overwritten with success. I want a per-load failure flag that is reset at the start of loadHomeContent, set in onResultError, and checked in the message 9 case, which would then skip refreshFinish(0). I am making it volatile because the callback and the event handler may run on different threads. Dropping the post from onFinish would also work, but the message carries the "home data done" signal and may be used elsewhere, so guarding the handler is the smaller change.

refreshToyGroups copies the server groups into mToyGroups only when mHomeContent and its toy groups are non-null. Otherwise it keeps the previous mToyGroups, which already starts with "全部", and the unconditional add(0, "全部") inserts that group again. The fix is to add "全部" only where the list is newly built: after copying fresh server groups, or when mToyGroups is still null. A reused list stays untouched. The copy is still made before the insert so mHomeContent's own list is never modified, and the comment about slot 0 moves up to sit with that logic. The adapter still receives the list and is notified in both cases, which is harmless when the list has not changed.

A test should load content with groups, then answer the content request with toyGroups set to JSON null, pull refresh_view, and assert that mTabLayout still has 3 tabs. A further check worth having is that a failed request leaves the pull in its failure state rather than status 0.